The weekly-ranking congratulation dialog doesn't build. Its imports and constructor annotation refer to support-library names that are unclear and resolve to nothing. The colour lookups for the highlighted rank name and coin count use one of those unresolvable helpers. The dialog should compile against the real support library and look exactly as it does now: white fixed text, with the rank name and coin amount in the origin colour.

WeekTimeDialog imports `android.support.annotation.u30078u3007u300700` and `android.support.v4.content.u3007O8_2`, and its constructor marks `context` with the first of these. The title is built with SpanUtils. White fixed text alternates with `getRankName()` and `getIssueCost()`, both coloured through `u3007O8_2.〇O8(context, R.color.origin_color)`. "\n\t" puts the coin line on a new, tab-indented line. Neither class name matches anything the support library offers, so the file can't compile. From the call shape (context plus a colour resource id, used as a foreground colour int), the helper is plainly `ContextCompat.getColor`, and the annotation is `@NonNull`.

I could add a local shim class under those odd names. That would only keep unreadable identifiers alive, and SuggestDialog, WalletInfoDialog, SurveyStepAdapter and RecRoadDialog carry the same unresolvable names. I'd rather swap in `NonNull` and `ContextCompat` directly here and make matching edits in those files. Behaviour must not move: the same two spans use `origin_color`, the rest stay `Color.WHITE`, and the line break is untouched. The defeatRate text is left as it is, with no formatting added. To check, the module should compile, and opening the dialog should show the rank name and coin amount in the origin colour between white text.